The flexible withdrawal details step, shown instead of the plain details step while the flexible-fields feature is on, has no way to take the user's common actions. Going back, retrying after a failure, continuing and searching need to reach it the same way they reach the other screens, so the step can be driven end to end.

The new flexible details screen needs an intent type, FlexDetailsIntent, that its view model consumes. Most of its actions already exist as shared singletons or data classes in this code: BackClicked belongs to AllStrategiesEvent and FollowedStrategyEvent, and RetryClicked also belongs to DepositMethodsIntent. Rather than declaring a second BackClicked and RetryClicked that would clash by name or force qualified imports, I add FlexDetailsIntent as one more supertype on the existing objects. That follows the pattern this file already uses. ContinueClicked and SearchQueryChanged get the same treatment in their own files.

Because these are data objects, one instance now serves several screens. That only works if each view model matches on the object itself and does not depend on which screen sent it, so I need to check that no exhaustive when over AllStrategiesEvent changes meaning. Adding a supertype should not break existing matches. A test should feed BackClicked and RetryClicked into the flex view model and check that it navigates back and reloads the sections.